The music player's public field named `loopCount` does not count loops. Looping is already set to forever on the Player itself. The field actually records which track the game code has claimed, so the boss-music checks don't restart track 5 every frame. Anyone reading `loopCount != 5` next to `setLoopCount(-1)` will misread it. The constant `FULL` and the singleton and parameter names in the music player are just as unclear. I want these names to describe what they mean, with no change to when or which music plays.

Today the game screen guards every switch to the boss track the same way. It checks `musicPlayer.loopCount != 5`, calls `play(5)`, and then sets `loopCount = 5`. This happens when an enemy's `posX` falls between 10 and 166, when the `frontTurret` does the same, and when the logic reaches stages 147, 164, 197, 245 and 276 in their game modes. Inside the music player, `load` calls `setLoopCount(-1)` on the underlying Player and then sets the field `loopCount` to 0. So the field is cleared whenever a new track is loaded, and the caller marks it 5 right after asking for track 5.

The field has nothing to do with looping. It is a marker of the track the game last claimed, and the only value anyone writes besides the reset is 5. Sharing a name with the Player's own loop-count setter, one line away from it in `load`, invites someone to "fix" it into a real loop counter, or to think the guard depends on playback repetitions. I'll rename it to `markedTrack`, which says what the guards test.

I could instead fold the guard into the music player, for example by having `play` skip work when it is asked for the track already playing. That would change behaviour, though. `play(0)` deliberately restarts whatever is loaded, and other callers may rely on `play(n)` reloading even when n matches. A pure rename keeps every path identical and leaves any redesign for later. For the same reason I'm renaming in the music player file too. `FULL` becomes `RESUME_TRACK`, because index 0 means "restart the loaded track or load track 0", not full volume. The static `player` becomes `instance`, so it isn't confused with `playerInstance`. The parameter `i` in `play` becomes `track`. The settings screen passes `MusicPlayer.FULL` when volume is raised out of 0, so it has to use the new constant name. Every read and write of `loopCount` in the game screen switches to the new name. I still need to search the rest of the project for other uses of `loopCount` or `FULL` on the music player, since a missed reference won't compile.

There is one edge case to keep in mind. `play(0)` with a Player already present does not call `load`, so the marker is not reset. After sound is turned back on, the marker keeps whatever value it had, and the rename keeps that exactly. Any `play` with a non-zero index while volume is above 0 reloads and resets the marker to 0, so the next boss guard will start track 5 again. That is the current behaviour too.

The comment above the first guard mentions `GameController.instance.gaugeState.loopCount`, which doesn't match the real expression. It mentions the gauge switching to state 5, while the code switches music. The comment was already inaccurate, and this rename touches only code, so it still needs a look and probably a rewrite. I won't claim it is fixed here.

A test should check that nothing observable changed. When a boss enemy's x enters the 10 to 166 range, track 5 is requested once and not on later frames. Loading any other track clears the marker so the boss music can start again. Raising volume from 0 restarts the loaded track without loading a new one. The code should also compile with no remaining references to the old names.